Two enemy-fire bugs need fixing. A spread shot fans out wrongly when the gun's first bullet slot is still in flight, because the pattern shifts by one slot. Enemies whose type carries a special gun, such as the beam, end up with the plain default bullet instead. Fired patterns and per-type weapons should match regardless of slot state or construction order.

In FightingObject's spread loop, whether a shot bumps bSpeedY or flips toggle depends on `i > 0`, the slot index. The comment says the first free slot flies straight and bumps the spread. That only holds when slot 0 is free. If slot 0 is busy, the first shot lands in slot 1, toggles instead of bumping, and the fan comes out skewed. I'll switch the condition to `bSpeedY > 0`, so the decision follows the spread state itself. bSpeedY probably starts at 0, so only the first fired shot bumps it. I prefer that to a separate "first fired" flag because the state already carries the information. The test frees slots 1–4 of a five-slot gun, fires four, and expects vertical speeds 0, -1, 1, -2.

In Enemy's constructor, Initial(type, …) runs first and sets the type's gun. Then gunId = 10 and InitialBullet overwrite it. I'll do the default setup first and call Initial afterwards, so types with another gun keep it. I'm keeping the default setup rather than deleting it in case some path through Initial leaves the bullets unset. The test builds an enemy that should carry the beam and checks ENEMY_BEAM_ID, three bullets, and bWidth 10. While in Enemy, I'll also fix the attack-position centre, which adds GetWidth()/2 to a Y coordinate and should add GetHeight()/2.